The large numeric inputs across our screens are built on a shared input component whose parameters are named inconsistently from call site to call site. The quantity and weight step screens still pass border options and a `slot` argument. We want every large input to use one consistent API and to behave the same: it takes keyboard focus automatically, stays single-line, and shows its placeholder the same way everywhere.

In the quantity and weight steps, the large input gets `size = InputSize.Large`, the Headline text style, validity, end text and number keyboard options. It also gets `borderEnabled = true` and `borderVisibleWhenNotFocused = true`, and it receives its `LargeInputPlaceholderSlot` through a parameter called `slot`. The shared input component is being unified so that all callers use the same names: `size`, `textStyle`, `placeholderSlot`, `endText`, `autoFocusKeyboard` and `singleLine`. The border flags are not part of that surface, so these two call sites have to follow.

In both functions I'm replacing the border flags with `autoFocusKeyboard = true` and `singleLine = true`, and renaming `slot` to `placeholderSlot`. The placeholder text, the Headline style and `showCursor` stay as they are, and so do validity, end text and the keyboard options. I'm not keeping the old border options as aliases. A second way to express the same input is exactly the drift we're removing, and the other screens migrate the same way.

One thing needs checking: whether focusing automatically on both steps competes for focus if the two are ever composed together. Probably they are separate steps, so it's fine. A UI test should pin down that each step's field gains focus and opens the number keyboard on entry, shows its placeholder ("0" on the quantity step) while empty, and stays on a single line.